Decreasing the quantity of an available item in the cart can also change an unavailable item. With one sold-out product and one in-stock product in the cart, raising and then lowering the in-stock item should leave the sold-out item's quantity exactly as it was.

In onQuantityDecreased, `position` is the row in the available list, and decreases index productInfos when it is non-empty, or else the cart's own product list. The block before that runs whenever `getCartViewModel().selectedProducts` is non-empty, which per its use is the set of unavailable products. It walks `cart.getProductInfo()` using `position` as if it indexed that set. So any decrease on an available row, while some item is unavailable, probably lands on whichever unavailable product sits at that index. It may also reload the cart through `loadCart(false, false)`.

I gate the block on the row's own product. I look up `productInfos.get(row)` in `selectedProducts` and enter only when `indexOf` returns zero or more. Inside the block, `position` is that index. I keep the original value in `row` and restore `position` right after the block, so the rest of the method and its productInfos/cart-list indexing stay unchanged. Reusing `position` avoids rewriting the block's body. The test should put one unavailable and one available item in the cart, raise then lower the available item, and check both quantities are still 1.